The membership strip and the membership view models use vague field names such as `text`, `hint`, `note` and `action`. Because of this, it is hard to tell from the UI code which string fills which slot, like the QR caption, the "data is kept" reassurance or the button label. The fields should get names that describe their on-screen role, and the displayed content should stay the same.

Right now `membershipStrip` builds a `MembershipStrip` whose main string is stored in `text`. That string is either the expired or trial title, or the "会员还有 N 天到期" line. `membershipView` fills `MembershipView` with `text`, `hint`, `note` and `action`. `hint` holds the caption beside the QR code and changes depending on whether the teacher was already added. `note` holds the optional "学过的书…都还在" line, which is only set when `current.expired`. `action` holds the "我已$claim，刷新会员" button label. In the strip, `action` already means the short "去领卡"/"去续费" call to action, and that clash with the view's `action` is part of what makes these types confusing. I rename the strip's `text` to `label`. In the view, `text` becomes `sub`, `hint` becomes `qrCaption`, `note` becomes `keep` and `action` becomes `button`. The strip keeps its own `action`.

This is a rename only, and every value expression stays the same. The data class declarations and every screen or test that reads these properties still need to be updated, and probably live in other files. Tests should check that each string ends up under its new name for the expired, trial and added branches, and that `keep` is null when the membership is not expired.